The status icon animation callback is still built on the in-house dynamic animation package and its ProgressListener interface. The rest of the animation code is moving to the AndroidX DynamicAnimation library, so the callback has to plug into AndroidX spring animations in the same way. Both press drawables and status icon background drawables must keep animating as they do today.

StatusIconAnimationCallback implements app.dynamics.DynamicAnimation.ProgressListener and switches on its type in onProgress. For type 0 it casts the drawable to PressAnimationDrawable. Every other type falls to the default branch, which casts to StatusIconBackgroundDrawable and hands the animation, value and velocity to StatusAnimManager.updateDrawableScale. The spring animations that drive these callbacks are becoming androidx SpringAnimation, and AnimationUpdateListener is being switched to DynamicAnimation.OnAnimationUpdateListener the same way. So this class has to implement the AndroidX listener and rename onProgress to onAnimationUpdate. The arguments stay the same: the animation, the value and the velocity.

For the default branch I'm calling setScale(value) on StatusIconBackgroundDrawable directly instead of keeping the StatusAnimManager.updateDrawableScale path. This assumes setScale(value) produces the same result as updateDrawableScale did with the current value, which I still need to check. After that, updateDrawableScale may have no callers left, and I should look at it. The type-0 branch keeps its logic, but PressAnimationDrawable now uses androidx SpringAnimation, so its method signatures probably need a look. A test should check that type 0 updates the press drawable, and that any other type sets the background drawable's scale to the exact animated value.